Every screen in the app casts the result of findViewById to the widget type, even though the compiler can now infer the view type from the target variable. These casts are redundant noise, raise lint warnings and clutter setup code. The wanted outcome is view lookups without explicit casts and no change in behaviour.

In photoActivity, onCreate looks up imageView1, camera_preview and home with explicit casts to ImageView, FrameLayout and Button. The camera re-open path, which runs when camera is null, repeats the imageView and previewContainer lookups with the same casts. Those casts have probably been redundant since findViewById became generic, inferring its return type from the assignment target. The cast only states the field type a second time. It does not check anything earlier than the implicit checked cast the generic call already does. Behaviour for an ID that maps to the wrong widget type stays the same: it still fails at runtime with a ClassCastException.

I am dropping the casts rather than adding helper wrappers, because plain assignment is the idiomatic form. The same cleanup applies to PhotoCaptureCallback, WordListAdapter, ItalianGrammarActivity, FeedbackList, SearchableActivity and SuggestionActivity. Where a widget import then becomes unused, it has to go. One case needs care: in captureScreen the target is View, so inference alone is enough there. I should check that the compile SDK declares the generic signature. No new test is needed, since a clean build and the existing screens opening normally cover this.